The Segment class in the edge-path code uses opaque names. Its endpoint type is M, its bounds method is a(), and it returns p, whose coordinates come from B() and a(). Readers can't tell what it computes. It should read in terms of points, rectangles and x/y coordinates, with unchanged behaviour.

Segment keeps two endpoints and computes an axis-aligned bounding box from them. The box's origin is the smaller x and smaller y of the two endpoints, and its width and height are the absolute differences. Every one of those calls goes through cryptic names: M for the point type, p for the rectangle, B() for x, a() for y, and a() again for the bounds method. So the same letter means two unrelated things in a few lines. The surrounding code is being moved to descriptive names, and a rectangle type with getX, getY, getWidth and getHeight and a constructor taking (x, y, w, h) now exists alongside Point. I will type the fields and constructor parameters as Point, return Rect from a method named getBounds, and use getX/getY. The arithmetic stays exactly the same.

Callers of the old a() on Segment probably need updating elsewhere, and that still needs a check across the project. A test should build segments in each orientation, including a reversed one and a zero-length one. It should assert that getBounds gives the min corner and non-negative width and height, with zero size for coincident endpoints.